The request-token callback classes have names that say nothing about what they do. One is called RequestTokenCallback and the other RequestTokenCallback2, so readers can't tell them apart or follow the token flow in ApiClient. Rename them so each name states its role, with no change in behaviour.

In ApiClient, the REQUEST_TOKEN case wraps the caller's callback in a RequestTokenCallback and passes it to ensureAuthenticationLevel at APP_TOKEN level. Going by its doc comment, that class passes errors from below up unchanged and puts the caller's callback in the pending queue, so it acts as a gate. The init path is separate. If initRequested is not yet set, it creates a RequestTokenCallback2 and hands it to RequestTokenHandler for the "token/initialize" request, so that one handles the fetch result. The "2" suffix hides that difference. I'm renaming the first to RequestTokenGate and the second to RequestTokenFetchCallback.

This is a pure rename. Fields, constructors and logic stay the same, so I won't touch the ClientTokenCallback pattern or restructure anything. The classes are package-private. RequestTokenHandler's parameter type and any other references probably need updating and still need a look. Existing tests should compile against the new names and keep passing, and the token flow should behave exactly as it does now.